The order screen's identity rows ("Nom" and "E-mail") no longer compile against the shared list-row component, because its label argument now has a different name. The order screen also needs a way to place its "Ton compte" block inside a column. The account details should display as before.

OrderIdentityRows is a composable class that takes a ColumnScope. Inside the scope it draws two ListRow calls separated by a Divider. When the user or its name/email is missing, it falls back to "—". Both rows pass their text through `label =`. The kit's ListRow now takes `title` as its first parameter and has no `label`, so both call sites have to switch to `title`. The null fallback stays as it is. Other screens are being moved to the same kit names: the import sheet uses `icon` where it used `leading`, and the home screen uses `color`, `letterSpacing` and `fontFamily` on T. So this is a rename across the app, not a local fix.

The order screen calls things as ColumnScope extension functions. I add a small internal `ColumnScope.AccountBlock(c)` that builds OrderIdentityRows and invokes it with `this`. That mirrors the `sheetImportActions` wrapper for SheetHostImportContent. I'd rather keep the class than inline it, so the change stays small. A test should check that a null `me` renders "—" for both rows.